CommunityPostListFragment cannot be injected when hosted in the cart activity, and other dagger-android fragments and activities have the same problem. Each binder module declares its subcomponent, but the parent's injector map never learns about it. Injection should work for every binder module.

Right now CartActivityFragmentBinderModule_BindCommunityPostListFragment only declares a nested CommunityPostListFragmentSubcomponent with a Factory extending AndroidInjector.Factory. Listing a subcomponent makes it a child of the installing component. That alone never puts its factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. So AndroidInjection probably finds no entry for CommunityPostListFragment at runtime and throws. The sibling modules (WebFragment, TncFragment, CartActivity, SkinCvWebFragment and others) have the same gap.

The fix is to follow the standard dagger-android shape: an abstract @Binds @IntoMap @ClassKey(CommunityPostListFragment.class) method that maps the subcomponent's Factory into the injector map. I prefer this over a hand-written @Provides because @Binds needs no body and matches the form the processor emits. Every binder module needs the same addition. The MainActivity fragment binder module may also need to be created, and that should be checked. Duplicate class keys within one parent component would be a compile error, so each key must appear once per graph. A test should inject the fragment inside its host activity and verify that its dependencies are non-null.